The compose lambda classes in the UI layer, PreviewLambdaC among them, are typed against unclear single-letter aliases for function types and the unit value: gb0.n_2, gb0.a_2 and ra0.b0_2.a. This makes the signatures hard to read and keeps them out of step with the standard Kotlin function interfaces the rest of the code expects. These classes should use the standard Kotlin types, with unchanged behaviour.

PreviewLambdaC implements n_2 and stores its shape callback as an a_2. Its invoke forwards the stored fields, in field order, to UiComponentsKt.RoundedTextButton, passing the flags run through r_2.L with bit 0 set. It then returns b0_2.a. Nothing here depends on those aliases beyond their arity. n_2 is a two-argument function, a_2 a no-argument one, and b0_2.a the unit result. So I am replacing them with Function2, Function0 and Unit.INSTANCE. I'm not adding local wrapper interfaces, because that would only rename the confusion. The constructor parameter for shapeToken and the shape field change type together. The other parameters, including the mismatched names such as modifier feeding textStyle, stay as they are.

The same substitution has to go through the sibling lambdas so the types line up across calls. That covers ScaffoldSlotLambda, ComposeLambda5 and RoomOverlayContent, where a_2, k_2, n_2 and o_2 become Function0, Function1, Function2 and Function3 in fields, constructors and casts. Any caller still handing in the old alias types needs a look. A stray mismatch would probably only show up as a ClassCastException at invoke. A test should build PreviewLambdaC, invoke it with a composer and flags, and check two things: that RoundedTextButton receives the same arguments, and that the result is Unit.INSTANCE.